When the bow is not in the player's inventory, the cooldown countdown keeps ticking down forever. It never finishes, so the bow cooldown is never cleared and the player stays stuck in it. Separately, the projectile trail particles run off the main server thread. The countdown should end properly at zero even without the bow, and the trail should run on the server thread.

Inside the repeating bow-cooldown task, the branch for a missing bow only decrements `i` and returns. No branch there ever checks whether the count has reached its end. So if the bow stays out of the inventory, `i` keeps going down past zero, `removeBowCooldown` is never called and the task never cancels. My fix is to post-decrement and return while `i-- > 0`. Once the count is spent, I call `removeBowCooldown(player)` and `cancel()`. That finishes the cooldown without handing out a new bow, which is what the comment should now say. The feather speed cooldown and the plate cooldown have the same missing-item branch, so they get the same treatment. For the feather that also means restoring a walk speed of 0.2f.

The trail code uses `scheduleAsyncDelayedTask`. The task reads `projectile.getLocation()` and draws particles, and on 1.8–1.12 it calls `showTrail` again, so that world access happens off the main thread. Switching to `scheduleSyncDelayedTask` keeps the one-tick delay but runs the work on the server thread. The comment also points to a fixed line number for the stop check, which will drift, so I am rewording it to refer to the landing check instead. A test should confirm two things: the cooldown clears and the task stops once the count runs out with the bow absent, and the trail task runs synchronously.